Scaling a bitmap to the size it already has returns a bitmap that can no longer be drawn. This happens when the requested width or height, or a scale factor of 1, matches the image as it is. Callers use only the returned bitmap and expect it to stay drawable. The scaling helpers should keep that result usable in every case while still freeing the source when a new bitmap is made.

Each scaleBMP overload calls Bitmap.createScaledBitmap and then unconditionally calls bmp.recycle(). When the requested size equals the source size, createScaledBitmap probably hands back the same instance rather than a copy. The recycle then kills the very bitmap being returned, so the caller gets a recycled result. The same problem can hit the width-only and height-only branches when the computed size lands on the original dimensions. It can also hit the scale-factor version with sf 1. My fix is to recycle only when tempBMP != bmp. I could compare dimensions instead, but that guesses at what the platform returns. Always copying would waste memory. The comments should now say the source is recycled unless it comes back unscaled.

Card has a related problem with Bitmap.createBitmap(front), which may also return the same instance. Card now uses copy() so generateRandom can recycle front without touching temp. Tests should request an asset at its own height with width 0, at its own width with height 0, and with sf 1f, and assert the result is not recycled.